Opening a station board from a link only opens the empty board screen. The station, date and time the link carries are thrown away, and a "start" link does not show the board either. Links should fill in the form with those values, and a "start" link should show the board at once.

Today handleLinkParams does one thing with the link. If it has "start", it calls resolveStation and returns when that finds no match. Otherwise it calls openScreen("stationboard"). The resolved station is discarded, and "input", date and time are never read. So the link's values are lost, and the screen's form comes up default.

I want to keep the resolved Location and pass it on. Without "start" I build a Location from the raw "input" text, since the link may name a station that has not been looked up. I also read the date and time with parseDate and parseTime and hand everything to the screen before it opens, along with the start flag. The screen does not exist yet when the link is handled, so I use a static hand-off that the screen reads and clears in onCreate. I avoid passing fragment arguments through openScreen, which only takes a name.

A "start" link with no match must still open nothing. A test should check that the form shows the station and time from the link. It should also check that a "start" link reaches the departure overview with rows.